The hand-written parcel reading in WeeklyInsightsModel and UserSettings goes through a `CREATOR` field on nested types such as WeeklyMoodGraphModel and MealVisibility. That direct reference breaks when those nested types are parcelized. Unparceling must keep working and must read the same fields in the same order.

Today WeeklyInsightsModel's `createFromParcel` reads CalorieTrends and UserProfile through their `CREATOR` fields. Next it reads an int flag: a value of 0 means null, and anything else makes it call `WeeklyMoodGraphModel.CREATOR.createFromParcel`. UserSettings loops `parcel.readInt()` times and calls `MealVisibility.CREATOR` on each pass. Writing `Type.CREATOR` in Kotlin needs a companion field that Kotlin can see. That probably goes away, or never existed, once those classes use `@Parcelize`. I'll switch these two call sites to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator for any Parcelable type, whether it is parcelized or hand-written, so I don't have to add a companion by hand.

I'm leaving CalorieTrends and UserProfile as they are for now. Whether they need the same change still needs a look. The null flag and the count prefix stay exactly as they are, so the byte layout doesn't change. A test should round-trip both models through a Parcel and cover three cases: a null mood graph, a present mood graph, and an empty meal-visibility list alongside a list with several entries. After each, it should check equality and that the data position lands at the end of the written data.